The pressure-test activities (SPP, GATT, LE-over-GATT, USB-GATT) run their OTA loop as a state machine, but every state is a bare number such as 2048, 2049, 2052, 2053, 4096, 257 or 261. The numbers are repeated across files, and a reader has to work out from comments and context what each one means. That makes the loop hard to follow and easy to break with a mistyped value. I want every activity-state comparison and update to use readable, shared names. The behaviour, including every transition, must stay exactly as it is.

In this SPP pressure activity, `currentState` is compared against and set to raw integers all over the loop. `updateState(2049)` marks the wait for image activation. `MSG_REFRESH` starts OTA on 2052 and calls `reconnectBrEdr` on 2049. The connection-state callback branches on 2049, 2052 and 2050. Scan callbacks act only in 2051. `connectDevice` sets 257, `startOtaProcess` sets 2048, `reconnectBrEdr` sets 2052, and the target-info path sets 258. The stop button moves through 2053, 2048 and 4096. The comments have to spell out what each number means, which is the sign that the numbers carry meaning the code doesn't state.

The same values recur in the GATT, USB-GATT and plain GATT activities with the same meanings, so the fix is a single shared set of names rather than per-file literals. I'll use STATE_OTA_PROCESSING (2048), STATE_OTA_WAIT_ACTIVE_IMAGE (2049), STATE_OTA_WAIT_CORRECT_EVB_STATE (2050), STATE_OTA_SCANNING_BREDR (2051), STATE_OTA_RECONNECTING_BREDR (2052), STATE_ABORT_PROCESSING (2053), STATE_ABORTED (4096), STATE_BREDR_CONNECTING (257), STATE_BREDR_CONNECTED (258), STATE_OTA_SCANNING_LE (260) and STATE_OTA_CONNECTING_LE (261). I still need to check where they live. They should sit in a common base such as the pressure base activity, so both the Java activities and the Kotlin USB one resolve them without extra imports. An enum would be cleaner in theory, but `updateState` takes an int, and the GATT activity masks `currentState` with 0x800, 0x801 and 0x802. Int constants keep those bit tests working without touching `updateState`'s signature.

Care is needed about which literals are activity states. In `onStateChanged`, the checks `state == 1024` and `state == 2049` compare the DFU helper's own state, not `currentState`. Even though 2049 coincides with a named value, that check belongs to a different state space, and I'll leave it alone. The same goes for `state == 0` in the connection callback, which is a link state. The 0x800, 0x801 and 0x802 masks in the GATT activity stay as literals. Only the right-hand sides there, 2048, 2049 and 2050, become names, because they are the state values the masked result is compared to.

Each replacement has to map to exactly the number it replaces. Swapping 2050 for 2051, or 257 for 258, would silently reroute a branch. I'll check the constant definitions against every literal, including the stop-button path, where 2053 is tested before 2048. The existing comments still quote the numbers ("In state 2051", "State 2052 is set first", and a mention of 512). I'll keep them, since they still help someone reading logs that print the state in hex. Renaming the comments can come later.

Beyond this file, the GATT, LE-GATT and USB-GATT activities get the same treatment so that no bare activity state remains in the loop. The declaration site also has to make the constants visible to all of them. If any other pressure activity still uses the raw values, it should be converted too, or the two styles will drift apart.

Behaviour must not change, so a test should pin the numeric values of the new constants to the old literals. For the SPP activity, it should drive the stop button in each state and assert the transitions: 2053 does nothing, 2048 goes to 2053, and anything else goes to 4096. It should also confirm that `reconnectBrEdr` leaves `currentState` at the reconnecting value and that a scan ending without the target while in the scanning state still triggers a reconnect.